The tunnel-creation path of the connection coroutine still expects the old connector and connection-state types. The code that builds this case now works with the newer tunnel-creation and session-state types, so the path no longer fits its callers. It should accept and use those types, keeping the same behaviour.

`TunnelCoroutineBody` has a case 6 constructor that stores the state in slot one, the job in slot two, the parameters in slot three and the connector in slot four. `handleTunnelCase` reads those slots back with casts: `capturedFirst` as `ConnectionState` and `capturedFourth` as `TunnelConnector`. Callers that now hold a `TunnelCreator` and a `TunnelSessionState` cannot use that constructor. Because the slots are untyped, a mismatch would probably surface only as a `ClassCastException` inside the coroutine and not at compile time.

I am changing the parameter types of the constructor and the two casts in `handleTunnelCase` together, so both sides always agree on what is in each slot. I am not adding a second constructor or converting between the types, because that would keep two layouts for the same case number. The slot order and the parameters cast stay as they are. I still need to check every site that builds case 6 and any other case that reads these slots. A test should build case 6 with a creator and a session state and check two things: that `handleTunnelCase` gets past the casts, and that a creation failure still returns its error at once.